The login utility no longer compiles against the activity manager. The manager is changing how it exposes the carrier one-click login activity that is currently in front: it is now read through an accessor call, not a plain property. The utility's second-confirm dialog, its dismiss logic, the masked-number copy and the quick-login padding tweak all need to keep working as they do now. That means acting on the current carrier login page when there is one and doing nothing when there is none.

Every place in this object that needs the carrier login page reads `BoxActivityManager.currentCLoginActivity` and null-guards it with `?.let`. `showSecondConfirmDialog` builds a `ConfirmAppDialog` on it. `dismiss` returns early if the activity is destroyed; otherwise it calls `JVerificationInterface.dismissLoginAuthActivity()` for a `CtLoginActivity` or finishes a `GenLoginAuthActivity`. The masked-number routine waits 100ms, then searches the activity's decor view. `setQuickLoginTvPaddingBottom` captures the activity before a 300ms delay. The manager is switching to a `getCurrentCLoginActivity()` function. The reason is probably so it can decide what to hand back, for example by resolving a weakly held reference, but that still needs a look in the manager itself. Either way, the property access here stops compiling.

The fix is a mechanical rename at each call site, and I leave the null handling and control flow alone. The accessor returns a nullable activity like the property did, so the `?.let` guards still cover the no-activity case. I also keep the exact point where each caller reads the activity. The padding routine still grabs it before the delay, and the masked-number routine still reads it after its delay. That way the timing behaviour doesn't shift under this change. In `dismiss`, the type checks and the `finish()` call each go through the accessor again, just as they read the property again before. I keep that shape so this stays a pure API migration. Other callers of the old property elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down that `dismiss` does nothing when no login activity is current. It should also check that `dismiss` returns early for a destroyed activity, calls the JVerification dismiss for `CtLoginActivity`, and finishes a `GenLoginAuthActivity`. Beyond that, `showSecondConfirmDialog` should show no dialog when the accessor yields null.